The walk that collects the split nodes enclosing a node, climbing findSplitNode until it reaches NONE or a repeat, is written out twice: once in NodeRelations and once in ProcessGraphPredicates.branchNodes. The two copies can drift apart. There should be one shared definition that both places use.

Today NodeRelations fills its enclosing map by looping on ProcessGraphPredicates.findSplitNode. It starts from the node, appends each split to a list, and stops at NONE or at a split it has already seen. branchNodes does almost the same walk twice into HashSets, once for the source and once for the destination, and returns the first destination split the source set contains. The walk is really a graph predicate, so I'll put it in ProcessGraphPredicates as a public static method that returns an innermost-first List<Integer>. Both callers will then use it. A list keeps the order that NodeRelations already stores, and branchNodes depends on that order for the destination, since the first match counts. For the source side only contains() matters. The repeat check has to stay, or a cycle of splits would loop forever.

Once NodeRelations stops building the list itself, its ArrayList import is unused. ProcessGraphPredicates needs ArrayList and List imports. Tests should cover a nested block where the innermost split comes first, a node with no enclosing split giving an empty list, and branchNodes returning the same nearest common split as before. source.contains on a list is linear, but the lists are short.